In render-when-dirty mode, the EGL render thread sometimes misses frames. If a render request comes in while the thread is still drawing, or before it begins waiting, the request is lost and the surface stalls until the next request. Every request should produce a draw, and the thread should still shut down cleanly.

In RENDERMODE_WHEN_DIRTY the loop enters synchronized(lock) and calls lock.wait() without checking any state, and requestRender just calls notifyAll. A notification sent while the thread is drawing, or before it reaches wait(), reaches nobody, so that request is lost. A spurious wakeup can also cause a draw nobody asked for. The fix I prefer is a guarded wait: requestRender sets a pending flag under the lock, and the loop waits only while that flag is unset and isExit is false, then clears the flag. Several requests made during one draw collapse into a single redraw, which is fine. I'm avoiding a timed wait because it would only hide the race.

The loop reads isExit, isCreate and isChange, and other threads probably write them, so I'll mark all three @Volatile. An exit request only wakes the thread if whatever sets isExit also notifies the lock. That still needs a look; otherwise the thread blocks forever. A test should pin down three things: a request made during a draw still yields one more draw, the thread does not draw without a request, and an exit paired with a notify ends the wait.